Local variable and parameter names across the UI code mislead readers. In MineFragment.createView the inflated root layout is called `user`, so it reads like a user object. Similar names elsewhere say nothing about their content, such as `variableView`, `stringStringHashMap` and `sight`, or are misspelled, such as `aniation`. Rename them to describe what they hold, with no change in behaviour.

In createView, MineFragment inflates R.layout.fragment_mine into a local named `user`. It then looks up menuContainer, typeLayout, nameView, loginLayout, userLayout and avatarView from it and returns it. The name suggests a user model, yet it is just the fragment's root view, and it sits beside fields like userLayout that really are user-related. Renaming it to `view` makes clear it is the inflated layout that BaseFragment receives. The inflate call, the casts, the IDs and the return stay the same, so nothing changes at runtime.

The same cleanup runs across related classes. Query-parameter maps become `params`, `bindView` parameters become `rootView`, `mChildView` becomes `childView` (the m-prefix wrongly suggests a field), the list-height loop uses `childIndex`/`child`, and the `aniation` typo gets fixed. These are local or parameter renames only, so no callers break. A test adds little beyond checking that the project compiles and the mine screen still binds its views.